For Geneva companies from tax year 2020, a failed lookup of the commune's centimes multiplier currently goes unreported beyond a log warning. The commune then gets zero centimes and no bookings. The failure should appear as a calculation error so that no silently wrong result comes out.

In the 2020 Geneva JP class, the commune rate is computed from vgemeinde.getSteuerfuss for SteuerfussTyp.Centimes_Add, multiplied by fussFaktor. Any exception there is only logged with LOGGER at WARNING. After that, fussGemeinde stays at 0.0, so every centime for the commune computes to 0 and nothing is booked. The caller gets a result that looks valid but is wrong. Quietly falling back to zero hides missing rate data, so I'd rather stop. The existing catch block is the right place: I keep the log, call addError on retval with a CalculationError carrying the exception message, and return retval straight away. I reuse the existing key "error.calculating.staatsteuer.basis" and the source name getClass().getName() plus ".gemeindeSteuer". The comment above the try needs updating to match.

A test should mock an IVGemeinde whose getSteuerfuss(Centimes_Add) throws, for example an InstantiationException. It should then assert that the calculation reports the error status rather than zero amounts.